The test suite repeats the same helpers across several test classes. Three screen tests (SecondActivityTest, ThirdActivityTest, DealTaskTest) each carry an identical private check for whether some thread still runs a screen's inner-class code. Two profile tests (ForthActivityTest, NormalProfileTest) each copy the whole pick-from-gallery-then-crop sequence for the avatar, which the shared base test already does inside its own avatar check. Any change to how the gallery or crop app is faked has to be made in every copy. These tests should share one version of each helper, with their behaviour unchanged.

Today the base class `AppTest` has `avatarUploaded`. It clicks `head_sculpture`, builds a 300x200 blue bitmap, and writes the bitmap as a JPEG into the cache. It feeds the pick result back, copies the file to the crop intent's `EXTRA_OUTPUT`, and feeds the crop result back. Then it waits for the backend user row to get `uhead` and checks that the served image is still 300x200. The forth-screen and normal-profile tests cannot reuse this, because they want a 30x20 picture and expect the toast "头像文件不存在", not a stored avatar. So each of them inlines the same pick-and-crop steps. In the same way, `runsCodeOf` is copied word for word as a private static method in three test classes.

I'll split `avatarUploaded` into two parts. The first is a `pickAndCrop(Activity, Bitmap)` helper that drives the gallery and crop intents for whatever picture it is given. The second is the existing method, which makes the blue 300x200 bitmap, calls the helper, and keeps its own checks on the stored avatar. I considered giving `avatarUploaded` a size parameter, but its assertions on a stored avatar don't fit the failure-path tests, so the steps and the checks belong apart. The helper has to keep writing to "picked.jpg" in the cache directory, and it must not check anything after the crop result comes back. That lets callers assert the failure path themselves: the toast, and in the normal-profile test that `uhead` stays empty.

For `runsCodeOf`, I'll move the existing body into `AppTest` as `protected static` and delete the three private copies. The call sites keep the same name and signature, so they need no edits. The matching rule stays the same: any frame whose class name starts with the screen's name plus "$".

In the two profile tests, the inlined sequence becomes a single call with a 30x20 bitmap. Their now-unused imports (`Uri`, `MediaStore`, `FileOutputStream`, `StandardCopyOption`, and in NormalProfileTest also `Files`) have to go. I'll check which imports are still used, such as `File` and `Intent`, and keep those. The existing tests are the pin: the avatar upload still asserts 300x200, both failure-path tests still see their toast, and the loader-leak assertions still pass with the shared check.